Every request handler in the check HTTP API class overrides parseResponse the same way: it parses the raw JSON into a bean, stores the result in a throwaway local, and immediately returns that local. The locals add nothing, and their names are inconsistent and often misleading, such as a CheckTypeDataListBean held in a variable called checkOrderListBean. The result is noisy code that static analysis flags as a redundant local variable. I want these handlers to return the parsed bean directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

Each anonymous handler in CheckHttpApi overrides parseResponse(String rawJsonData, boolean isFailure). The body always calls JsonUtils.shareJsonUtils().parseJson2Obj(rawJsonData, SomeBean.class), assigns the result to a local of the matching type, and returns that local on the next line. Nothing else touches the variable: no null check, no logging, no further processing. The bean types vary, including CheckOrderListBean, CheckTypeDataListBean, CheckDevicetypeListBean, CheckFlowDetailsInfoBean, CheckDetailPartsBean, BoxCheckServerJobBean, CheckResultBeans, CheckResultDetailListBean, BaseBeans, CheckSubmitResultBean, CheckTeamBean and CheckEmptyCheckdetailBean, but the shape is the same every time.

The problem is readability, not correctness. The local names seem to have been copied from one handler to the next without being updated. That is how checkOrderListBean ends up holding a CheckTypeDataListBean, mCheckDevicetypeListBean ends up holding a BoxCheckServerJobBean, and baseBeans ends up holding a CheckSubmitResultBean, a CheckTeamBean and a CheckEmptyCheckdetailBean. Someone reading these names could easily misunderstand what the method returns, and IDE inspections report every one of them as a redundant local.

The cleanest fix is to inline the call into the return statement in every handler. I could instead rename each local to match its type, but that keeps a line that does nothing and leaves the same trap for the next copy-paste. I could also pull out a shared generic helper such as parse(raw, Class<T>). However, the call is already a one-liner, and each override still needs its own signature. A helper would add a layer without removing any real duplication. Inlining is the smallest edit that removes both the noise and the misleading names.

The behaviour stays exactly the same. parseJson2Obj is still called with the same arguments, and whatever it returns, including null or an exception, is passed back to the caller just as before. The declared return type of each override still matches the class argument, so no casts or generics change. The throws Throwable clause stays in place, and isFailure is still ignored as it was before. One handler, the BoxCheckServerJobBean one, is nested one indentation level deeper than the rest; it gets the same edit at its own indentation.

No other parts of the class need to change. The onSuccess and onFailure overrides below each parseResponse stay as they are, and so do the request setup and parameters. I only need to make sure I catch every occurrence in the file, since there are many near-identical blocks and the four BaseBeans handlers look almost the same. No imports become unused, because the bean classes are still referenced by the return types and class literals.

A test would only need to confirm that nothing changed. Feeding a known JSON string to a handler's parseResponse should produce the same bean as calling parseJson2Obj directly with that class. Malformed input should still fail inside parseResponse, either by propagating the same exception or by returning null as before, depending on what JsonUtils does; I would check that rather than assume it. Since this is a mechanical refactor, a successful compile plus a quick run of a couple of check-order screens is probably enough to confirm nothing regressed.